The alarm broadcast log line prints the wrong values. It labels snoozeCount as the day interval and prints the alarm hour, minute, repeat type, ring type and volume as the reminder time. The line should show the alarm's title, its days until next occurrence, and its actual fire date and time, so logs can be trusted when debugging scheduling.

In AlarmBroadcastTask's run method, each loaded alarm is logged before AlarmsReceiver.scheduleAlarm is called. The log prints name and title, then snoozeCount under "间隔…天" (interval in days). It prints alarmHour, alarmMinute and repeatType dash-joined under "提醒时间" (reminder time), with ringType and volume in parentheses. None of those is the next fire time, so the message misleads. AlarmSetting is dropping alarmHour, alarmMinute, repeatType and snoozeCount, so this line would stop compiling anyway. CalendarEvent now carries daysLeft and fireYear, fireMonth, fireDate, fireHour and fireMinute, which the event manager fills with the next reminder instant.

I'll log title, daysLeft, the year-month-date, and hour:minute in parentheses. That matches what AlarmRescheduleTask logs for the same loop. Only the message changes. The scheduling call and the null/empty guard on alarms stay as they are. Other code that reads the removed AlarmSetting fields probably still needs a look. A test isn't really warranted for a log string, beyond confirming the class compiles against the new fields.